The control-plan export dialogs and their command handlers pass the customer variant around as bare numbers 0 to 3. Each file repeats its own meaning for those numbers, and the file-chooser result is compared against a literal, with only a comment to explain it. The file-name text field is also misspelled as `fleName`. This makes the export code hard to read and easy to break when a variant is added or reordered. The wanted outcome is readable code in which every variant and status is named. The exported files, default names and dialog behaviour must stay exactly as they are today.

Today the copy of the control-plan output dialog holds an int operateCode and switches on it twice. The first switch picks a default file name: 0 for customer A, 1 for customer B with English header, 2 for customer B with bilingual header, 3 for customer C, and anything else falls back to "控制计划". The second switch picks the ExcelUtil07 writer. Codes 1 and 2 share writeBogehuanaControlPlanToExcel, 0 goes to the Aixin writer, 3 to the Maigela writer, and the default writes nothing but still disposes the dialog. selectFileButtonEvent compares the chooser's result to the literal 1, with a comment saying that means CANCEL_OPTION. The text field is named fleName.

Nothing here is functionally broken. The problem is that the numbers carry meaning only by agreement between files. The handlers in this package assign 0 to 3 from the command id, and each dialog decodes them on its own. The comments exist only to explain what the numbers mean. If someone changes one handler's mapping, the dialogs silently pick the wrong template writer or default name.

I want one shared set of named int constants in the util package, TMomFinalUtil: AIXING_CONTROL, BOGEHUALAEN_CONTROL, BOGEHUALAZH_CONTROL and MAIGELA_CONTROL. Every handler and dialog should refer to them. An enum would be tidier, but operateCode is an int passed from handlers into dialog constructors across several files. Switching the type would ripple further than this cleanup warrants. Plain constants keep the int and the switch statements intact. Because they appear as case labels, they must be static final compile-time constants, and they must all be distinct or the switches won't compile. I should keep their values at 0 to 3. Other code I'm not touching probably still passes or stores these ints, so the values need checking before anything assumes they can change. For the chooser, I use JFileChooser.CANCEL_OPTION directly, as the non-copy dialog already does, so the explanatory comment becomes unnecessary. The rename of fleName to fileName touches its declaration, its construction, the setText calls in the default-name switch, the panel add, and the outFilePath concatenation.

The edge cases stay as they are. An unknown code still gets the generic name, writes nothing and disposes. Codes 1 and 2 still fall through to the same writer. The output path is still built by always inserting a backslash between pathText and the name. Cancel still returns early and keeps the previous path. Other chooser results, such as an error, behave the same as before.

The same replacement has to go into TMomControlPlanOutputAbstractDialog, which has its own fleName field, a comment naming it, and switches on 0 to 3. It also goes into TMomControlPlanOutputHandler and CopyOfTMomControlPlanOutputHandler, which assign the codes. In the copy handler, the literal 1 passed to MessageBox.post becomes MessageBox.ERROR in the same spirit. Each file needs the TMomFinalUtil import. I should also search the project for remaining uses of fleName or bare operateCode literals.

A test should pin down the mapping from each command id to the constant the handler sets. It should check that each constant gives the same default file name as before and dispatches to the same ExcelUtil07 writer, including both customer-B codes landing on the shared writer. An out-of-range code should still fall to the default. It should also assert that the constants equal 0 to 3, so behaviour is provably unchanged.